Series in the catalog can't be browsed by season or episode yet. The data source only serves category lists and pages of titles, so the app has no way to show a show's description, its seasons, or the episodes in a season. The remote catalog should supply this from the server. The demo catalog should still give a usable single-season view, so series screens work in every mode.

Today RemoteMovieCatalog implements CatalogDataSource with only loadCategories and loadPage. Each one builds a URL from baseUrl, fetches it with requestJson, and decodes it with the shared json instance. There is nothing for a series' seasons or episodes. The interface is gaining two suspend methods: one for a title's description and seasons, and one for the episodes of a single season. MovieRepository and FallbackMovieCatalog each get their own version. Here I follow the existing pattern. I build the path public/catalog/titles/{id}/seasons for details and add {season}/episodes for the episode list. I use addPathSegment for the id and the season number so they are encoded, and I decode into SeriesDetailDto and EpisodesResponseDto from app.playback.

Edge cases: the server may leave out the description, the seasons, or the items. I treat each missing value as empty rather than failing. The interface allows a null SeriesDetails, but the remote side always returns an object. The episodes come back as a list that still has to be cast to EpisodeDto. That cast is unclear, and I should check the DTO's declared element type. Each episode's number, season, id and title map straight onto SeriesEpisode. A test should serve canned JSON for both endpoints and check three things. The URLs must be built correctly. The fields must map as expected. Missing arrays must produce empty lists. I should also confirm that requestJson errors still surface as they do for loadPage.